Three problems on the lock manager screen need fixing. The sound pool used for the button click sound is never freed when the screen closes, so native audio resources leak. Clearing the background photo crashes on devices older than Android 6, where the colour lookup it uses does not exist. And when the user grants the permission requested for the electrician-certificate action, nothing happens until they tap again.

The activity holds a `soundPool` that plays a short click through `soundPool.play(...)`, but nothing ever calls `release()` on it. Each time the screen opens, another pool's native resources stay allocated until the process dies. The fix is to override `onDestroy`, call super, and release the pool if it is non-null. The null check matters because the pool may not have been created if the activity finishes early. Separately, the delete-background path sets `ivBg` to a `ColorDrawable` built from `getColor(R.color.common_bg_gray)`. `Context.getColor` was added in API 23, so on older devices this call probably throws `NoSuchMethodError`. I'll use `ContextCompat.getColor(this, ...)`, which works on every API level, rather than adding a version branch.

For permissions, the screen requests permission under `REQUEST_DIANGONGZHENG`, but the result is never handled, so granting it does nothing. I'll override `onRequestPermissionsResult` and call super so the base class and fragments still see the result. Then I'll run `doCode()` only when the request code matches, `grantResults` is non-empty (it is empty when the request is cancelled), and the first result is `PERMISSION_GRANTED`. A denial stays silent for now. Imports for `ContextCompat`, `NonNull` and `PackageManager` probably need adding. Tests should cover three things: no crash on a pre-23 emulator when the background is deleted, `doCode` running once after the permission is granted, and nothing happening on denial or cancel.